During balance-inventory execution, a save or audit that throws inside its transaction block is caught and only logged as an error. The transaction is still committed, so partial writes from the failed group persist. A failed group should leave nothing behind, and processing should still continue.

In the helper, three places wrap work in a transaction: saving the match advises ("利库建议"), saving the target bill, and auditing. Each catches Exception and writes a message into stepErrorMsg or errorMsgBuilder. Because the exception is caught inside the transaction scope, the handle probably sees a normal exit and commits. Any rows written before the failure then stay, while the step log reports failure. I don't want to rethrow, because the error collection and the per-group continuation depend on catching. So the smallest correct fix is to call txHandle.markRollback() at the top of each catch. The existing message handling stays as it is.

The match-advise step in the other step class needs the same rollback. There, in-memory state also has to be cleared: the reserve list and each matchInfo's invadvice reference, so later stages don't reserve against advises that were rolled back. Whether the helper's callers hold similar stale state after a rollback still needs a check. A test should force a save or audit exception and assert that no rows persist and that the error message is still recorded.